The export dialog for an extension suggests a default export directory that no longer matches where the rest of the app puts user-facing files. Downloads, bookmark backups and archive extraction now use one download location. Exporting should default to that same place, so users find their exports alongside their other saved files.

Right now ExportDialog looks up the KuoZhanSql record by item.id and returns quietly if the record is gone. It then opens DiaUtils.showInputWithCheck with the extension's name as the file name and AppData.DIC_DOWNLOAD as the directory. Elsewhere, AppData's path members are being consolidated into names like downloadPath, cachePath, tmpPath and filesDirPath. The download dialogs, the bookmark backup and the extract target already point at downloadPath. DIC_DOWNLOAD is probably one of the older names being retired, and keeping it would leave this dialog on a different folder, or break the build once the old member goes away.

The fix is to pass AppData.downloadPath as the default directory and to update the comment above the call. I am not adding a special export directory. The point is that every save lands in one place. I still need to check whether any other caller uses DIC_DOWNLOAD. A test should pin down that the dialog's prefilled directory equals AppData.downloadPath.